The share dialog always shows every share target (WeChat, WeChat Moments, patient), even when the caller passes Params that mark some of them as off. Callers need the options they disable to be hidden, while a dialog shown without Params should keep showing all options as it does today.

Right now ShareDialogF.show(fm, params) only stores params and calls super.show. Its shareWechat, shareWechatCircle and sharePatient flags are probably never read to shape the layout, so every option stays visible. I hook into onSafeViewCreated, which BaseDialogFragment provides, and call super first. Then I toggle layout_wechat, layout_wechat_monments and layout_patient with ViewUtils.setVisible, using the matching flag for each. I do this after view creation rather than inside show because the views do not exist until the fragment inflates.

When params is null, as with the plain show(fm) path, I skip the toggling so the layout's default of everything visible holds. One edge case is recreation after process death. The params field is not saved, so it comes back null and all options show again, which is acceptable for now. A test should check that each false flag hides only its own layout, and that null params leaves all three visible.